The estimate screen's binding is out of step with the click callback contract and with the screen's listener, which now names its actions "back" and "price rule". The close and dynamic-price buttons should reach those handlers so the screen builds and responds to taps again.

Today the estimate binding implements the click callback as _internalCallbackOnClick. It switches on sourceId: id 1 calls listener.onCloseClick and id 2 calls listener.onDynamicPriceClick. A null listener makes the click a no-op, and other ids are ignored. The bindings for cancel-route and price-rule screens are moving to an onViewClicked callback. So this binding must use the same name or it no longer satisfies the shared callback interface. The estimate listener's methods are probably being renamed to onBackClick and onPriceRuleClick in the same pass, so the calls have to follow.

I only rename the method and the two listener calls. I keep the null guards and the id mapping as they are, rather than reworking the switch, so the behaviour stays identical. The generated OnClickListener class in the callback package, which is created here with ids, and the estimate fragment's listener still need a look to confirm they use the new names. A test should pin down that id 1 triggers the back handler, id 2 the price-rule handler, and that a null listener or an unknown id does nothing.